In Customize > Actions, a user can replace the action on a toolbar button's tap, for example swapping the third button's Home for Help. Nothing shows that pressing the button then runs the new action rather than its old one. Resetting with Defaults should also give the button its Home action back. I want a UI test that covers both directions: after the rebinding, the press opens the help page ("File > Import" text), and after Defaults the same press returns home. Then a regression in how toolbar presses look up their bound action would fail the build.

The customize tests today check colour customisation: they change a title colour and confirm it reverts. Nothing covers the actions dialog or what a toolbar button does once its tap action is remapped. The risk is that a toolbar button keeps the handler fixed when the toolbar was built and never reads the saved binding. Then the settings screen would show Help while the press still goes Home.

To drive it I go through the dialog the way a user does. I open fileMenu index 3, choose customize_actions, then the entry built from actions_toolbar_button_3 plus actions_button_tap. There I remove the Home action, add Help, back out of each level with cancel, wait for the Customize page (customize_colors text) and close the modal with SettingsTest.clickAndRebuild. For the press I would rather not click by coordinates. The toolbar buttons carry a ListItemSelectHandler as their onMousePressed, so a small helper can find them with lookupAll(".button") and call the pressed and released handlers with a null event, on the FX thread through FxRunner.call. Index 2 is probably the third such button, which matches actions_toolbar_button_3. I still need to check that the ordering from lookupAll matches what the user sees. Passing null as the event only works if those handlers never read the event; I should look at that.

The help page is recognised by its "File > Import" text, and I close it with the hideMessage button. For the reverse direction I open Customize > Actions again, choose actions_default, and close the dialog. Right after Defaults the page may still show old text, so before pressing I set document.title to 'stale'. After the press I wait with FxRunner.awaitHome and assert that the body text no longer contains "File > Import".

The test should pin down that the press follows the current binding both ways, and that Defaults really restores Home, not just the label in the dialog. I need assertTrue and assertFalse imports. No production code changes here. If the test fails, the fix belongs in how the button handler reads its binding.